The screen crashes on close if it finishes before its background service has connected, because cleanup assumes the service is always there. Closing early should never crash, and the user should still be signed out locally. The login request should also go over HTTPS.

Right now `onDestroy` calls `mServiceConn.getService()` unconditionally. It uses it to remove the publish, record-info and user-info listeners, and then to call `logout()`. If the activity finishes before the connection's `onConnect` runs, `getService()` is still null and this throws. No listener was registered in that window, so skipping removal when the service is null loses nothing.

I'll guard the listener removals and the `logout()` call with a null check. I'll keep `Global.setCurrentUserId("")` and `unbindService` unconditional so local sign-out and unbinding still happen. A separate "connected" flag would duplicate what `getService()` already tells me, so the null check is simpler. The other activities with the same pattern need the same guard. A test should finish the activity before the bind completes and check that there is no crash and the current user id is cleared. Separately, I'll switch the login `NetTask` URL from the http scheme to https, leaving the path unchanged.